The authentication token class spells its JSON key strings out inline in several places: "app_id", "app_secret", "access_token" and "expires_in". They appear on the serialized fields, in the response parsing and in getTokenKey. "access_token" and "expires_in" are each repeated more than once. If one copy is mistyped or later renamed, the stored token and the parsed token can quietly stop agreeing. Each key should be defined once, in the project's shared JSON mapping, and referenced from there. Behaviour must stay exactly the same.

Today AuthenticationToken uses literal strings in three spots. The JsonField annotations on clientId, secret, token and tokenExpirationTime name the persisted keys. The parsing block checks data.has("access_token") and data.has("expires_in") before reading them. When expires_in is present, its value in seconds is multiplied by 1000; otherwise setTokenDefaultExpirationTime is called. getTokenKey also returns "access_token". Nothing links the annotation key to the parsing key, so a change to one copy would not be caught.

I'll point all of these at constants under JSONMapping.AuthenticationToken: KEY_APP_ID, KEY_APP_SECRET, KEY_TOKEN_KEY and KEY_TOKEN_EXPIRATION. They must hold the same strings as today. Annotation values must be compile-time constants, so the entries need to be static final String literals. If that nested mapping does not exist yet, it has to be added. A private constant in this class would work too, but the project already keeps JSON keys in JSONMapping. Using the shared mapping also lets subclasses and other callers use the same names. This matches the wider cleanup that replaces magic method codes with RestfulMethod.GET and RestfulMethod.POST, and replaces header strings with HttpUtils constants.

The seconds-to-milliseconds multiply and the fallback to the default expiration stay untouched. A test should parse a response containing access_token and expires_in and check that the token is stored and the expiration is multiplied by 1000. A second test should omit expires_in and check that the default expiration is used. It should also confirm that getTokenKey still returns "access_token" and that a serialize and deserialize round trip keeps all four fields.